The payment test does its own bookkeeping where the shared test base already has it. It walks the queue of started activity intents by hand to find the one carrying the "UserPayment" fragment, and it keeps the built payment screen in a field so that an @After step can pause, stop and destroy it. The other SDK tests read much shorter. Bring the payment test in line with them by using the shared intent lookup and dropping the extra activity lifecycle handling, with no change to what the test checks.

Right now the payment helper calls showPaymentView or showPaymentViewWithPackageID. It then drains getNextStartedActivity from the application shadow in a loop and keeps the last intent whose "fragment" extra equals "UserPayment". It builds BaseActivity from that intent through an ActivityController that it stores in a field. destroyScreen, under @After, tears the controller down so the screen's close receiver does not outlive the test. That takes a field, an extra import pair and a teardown method just to mirror what the base class probably offers already.

I plan to call startedIntent("UserPayment") from SdkTestBase in place of the loop, and to build the activity inline with setup().get(), keeping only the BaseActivity. Before I do, I need to check what that helper does. The loop drains the whole queue and returns the last match. If the helper returns the first match, or leaves later intents queued, the startedIntents() call that follows host.settle would see leftovers. I expect it matches, but I have to confirm it. Dropping the teardown depends on the close receiver not leaking into the next test. That is likely true if Robolectric resets the application, or if the base class resets SDK state between tests, but I still need to check it. Otherwise a stale receiver could finish a later test's screen.

No production code changes, and the assertions stay as they are: the assertNotNull on the payment intent and the single get-payment-config request. The test should still run in any order alongside the other payment tests. It should also show that a second payment screen in a later test is not closed by a receiver left behind.